The metadata callbacks build the Result they put into the report-ad-metadata future through raw, untyped calls on Kotlin's Result internals. These calls hand back plain Object values and are copied slightly differently in each adapter. We want every callback to create success and failure Results in one consistent, typed way, so they are easier to read and harder to get wrong.

In MetadataReportCallback2, onSuccess and onError each build an untyped Object. On success it is Result.b(adMetadata), and on error it is Result.b(ResultKt.createFailure(error)). Each one then boxes that value with Result.a before setting it on the settableFuture. The two-step wrapping is hard to read, and the intermediate value is an Object, so the compiler cannot check the Result<MetadataReport> type the future expects. The same pattern appears in the GAM rewarded callback, in the Vungle and Mintegral callbacks (written there with an unclear o type), and probably elsewhere.

I'll route all of these through a small shared helper in com.fyber.fairbid.internal that exposes success and failure and returns a typed Result<MetadataReport>. Each callback then reduces to a single typed set. I won't keep patching each call site inline, because every adapter would still carry its own variant. With that, the ResultKt import goes away. Tests should check that onSuccess leaves a successful Result holding the same report, and onError leaves a failed Result carrying that exception.